Several UI tests open screens such as the loss-report list, the purchase-requirement form and history, and simple-account management by building the activity directly. That skips the way a user actually reaches them, which is by tapping a tile on the main screen's home page. The tests should start from the logged-in main screen and tap the tile by its title. That way a broken or missing home entry fails a test instead of going unnoticed.

Right now tests like the loss-report test and the simple-account admin tests call login() and then Robolectric.buildActivity on the target screen. The home page's tile grids are never touched, so a tile wired to the wrong activity, or missing, would pass. The shared test base already has loginMain, next, started, laidOut, findText and tap. What it lacks is a helper that finds a home tile by its title string and taps it.

I'll add a static helper in the base class that takes the MainActivity and a string resource id. It finds the HomeFragment among the support fragment manager's fragments and takes its view. It then searches the four grids: recyclerview_btn_kc, recyclerview_btn_order, recyclerview_btn_dw and recyclerview_btn_config. Each one is laid out first, with laidOut(list, 1000), so its children exist, and each child is checked with findText for the title. Matching by the visible string rather than by position keeps the tests stable if tiles get reordered or move between grids. If no tile matches, assertNotNull fails with a message naming the title. Once the tile is tapped, callers read whatever the main screen started next, through next or started. If the title matches more than one tile, the last one found wins. That seems acceptable for distinct titles.

The callers change to match. LossScrapTest goes through R.string.lossReport, RequirementMoneyTest goes through purchase_requirment and history_requirement_purchase, and AdminTest goes through user_management and then the 简易账号 button. The tests should pin down that each tile opens the expected activity.